The SDK never fetches the device OAID during application-level init, so that identifier is missing unless something else requests it. Separately, the same-day check gives wrong answers because it treats stored timestamps as seconds. Both should work correctly right after startup.

In the application init path, after WlbStatistic.init(application), nothing triggers OAID retrieval. Any reporting that depends on the identifier probably starts without it. I'll call initOaid(mApplicationContext, true) at the end of that init. Putting it there means it runs once the context is set and statistics are initialized. I still need to check what the boolean flag does inside initOaid, and whether other call sites would now fetch it twice.

isSameDay multiplies both arguments by 1000 before Calendar.setTimeInMillis, which assumes the inputs are seconds. The callers probably pass milliseconds, since System.currentTimeMillis is the usual source. Scaling again pushes the dates far into the future and corrupts the YEAR and DAY_OF_YEAR comparison. So I'll drop the multiplication and treat both arguments as milliseconds. The guard that both values are positive stays as it is. I still have to confirm every stored timestamp fed into this method is in milliseconds, or old seconds-based values will now compare wrong. A test should pin down that two millisecond times on the same local day return true and times across midnight return false.